The specialty-student model (TeChangShengModels, with its nested ListEntity and StudentsEntity) marks its fields with an annotation imported from com.google.gson.a.a. That name is unclear and is not Gson's documented field-exposure annotation. The fields should carry Gson's standard exposure marking, so the model builds against the regular Gson library and the list, specialty names and student details are filled in when the response is parsed.

Every field in TeChangShengModels carries @a from com.google.gson.a.a. This covers the outer list, specialty_name and students in ListEntity, and the six string fields in StudentsEntity (class_name, score, specialty_rank, specialty_val, student_name, student_no). Gson's exposure filter looks for com.google.gson.annotations.Expose. A differently named annotation probably does not resolve against the standard artifact. Even if it did resolve, a Gson built to skip fields without Expose would not count it and would leave those fields null. I still need to check how the project builds its Gson instance. The fix is to import Expose and put it on every field that had @a, nested classes included. Missing one, for example students inside ListEntity, would silently drop the whole nested array. I am not making the fields non-annotated, because that would only work if no Gson instance excludes unexposed fields, and I don't want to rely on that.

The same swap runs across the other models and responses sharing the package prefix, and new response classes already use Expose. A test should parse the sample JSON from the class comment with an exclusion-enabled Gson. It should assert that specialty_name, the students list and each student's class_name, score, specialty_rank, specialty_val and student_no are populated. student_name is absent from the sample, so it stays null.